Several parts of the SDK's local storage and networking misbehave. The saved-accounts database keeps each account's fields in the wrong columns. It does not keep the time an update passes in. It stores the password as a number, so leading zeros are lost. It lists accounts by coin count instead of newest first. The Realm data manager cannot be used again after it has been released and initialised a second time. A request that fails and retries on its backup URL goes back to the dead address instead. These should all work, and tests should cover them.

In AlriTraDB, `doAction` hands its arguments to `insert` and `update` in an order that does not match their parameters. The columns run id, nickname, picUrl, token, password, phone, coin, jiangquan and time. Today the jiangquan value lands where the picture URL belongs, the coins where the token belongs, and so on. `update` also has its own faults. It writes the nickname twice and never writes the coin. It writes the time only when none is given, so a passed-in time is dropped. The password column is declared INTEGER, so a value like "0123" comes back without its leading zero. The comparator behind `getAll` sorts on index 6, which is coin, in ascending order. I want index 8, the time, in descending order, which matches how the query orders rows. The constructor also never sets `DATABASE_PATH` or opens the database. `closeDB` would then dereference a null `database`, so it needs a null check as well.

The fix is to pass the arguments in the parameter order, with null for the picture URL. I also write the coin and the given time in `update`, make the password a varchar, and flip the sort. On the update path the token goes through `des.encrypt`. I still need to check that `insert` and `getAll` treat the token the same way, so that a read-back returns plain text.

For DataManager, `release` closes the realm but leaves the field set. A later `init` probably treats the closed instance as still live, so `execute` fails. Setting the field to null after closing should be enough. For ApiAdapter, `api.get` and `api.post` build their request Observable once. A retry resubscribes to that same request and hits the failing address again. I want to wrap the call in `Observable.defer`, so each subscription builds a fresh request and goes to whatever target the retry has just chosen. This is less invasive than rebuilding the retry chain. I still need to check exactly how ApiHelper switches to the backup. While I'm in the KV readers, I'll move the streams to try-with-resources. In the isolation reader I'll also encode before opening the output stream, because opening it empties the file.

The tests belong in the existing storage test. For the database, I reset the singleton through reflection, then insert two accounts and update one of them through the "query" action with a new jiangquan, coin, token and time. I assert the whole arrays from `getAll`, so the column order, the "0123" password and the newest-first order are all pinned down. For DataManager, I run init, release and init again, then check that `execute` returns something non-null. For the backup URL, I route only the backup path on the test game server and request a path that is not routed. The reply is delivered on the main thread, so I poll in a bounded loop that sleeps and idles the main looper. The test asserts that a reply arrives.

One edge case is the order of tests on a singleton. Clearing `ins` first keeps the database test from picking up an instance left by an earlier one. The network test depends on the server answering an unrouted path with a failure.